The paginated search section module builds its item-type set through an unclear import, `k.e0.k0`, and an opaque call, `k0.a`. It should use the standard Kotlin collections helper so the code says plainly that the interactor gets a set holding only `ItemType.ALL`.

Today `SearchPaginatedSectionModule` imports `k.e0.k0` and calls `k0.a(ItemType.ALL)` to get the `Set<ItemType>` it passes first to `SearchPaginatedInteractor`. The name tells a reader nothing. Nothing in the lines here confirms which set implementation or mutability it returns. The sibling modules use the same pattern: `ExploreSearchModule` and the other `SearchPaginatedSectionModule` use `k0.a`, and `FlavorSearchModule` uses `k0.d`. So this is a codebase-wide naming problem, not a one-off.

I'll import `kotlin.collections.SetsKt` and call `SetsKt.setOf(ItemType.ALL)`. This is the readable stdlib entry point for a one-element set. I prefer it to a hand-built `HashSet` or `Collections.singleton` because the neighbouring modules move to the same `SetsKt.setOf` form, which keeps them consistent.

Nothing else in the module changes. The interactor still gets `itemTypes`, `searchRepository`, `stateMerger`, `menuHandler`, `clickEventHandler` and `router`, in that order. Because I can't see exactly what `k0.a` built, I should still check that no caller mutates this set. A test should assert that the interactor's item types are exactly `{ItemType.ALL}`.